The text/result reply message type is called FundCaptionItem, a name that suggests a fund caption rather than what it is: a generic reply carrying id, caption, content, status and data. It should be named ResultMessage everywhere it is used, so handlers read clearly and new code picks the right type.

In ShijiaManager, receive() dispatches on message type. DataMessage goes to handleDataMessage. FundCaptionItem goes to handleTextResponse, which takes getData(), parses it into dataMap with PARAM_SEPARATOR_PATTERN, and stores the map in the runtime data. Across the codebase the same type is used for tips, confirmations, login replies and calendar history status. So the fund-specific name is misleading. The cleanest fix is to rename the type itself to ResultMessage rather than add a wrapper or subclass, which would leave two names for one concept.

This is a pure rename. Here the instanceof check, the cast and the handleTextResponse parameter type change, while the parameter name fundCaptionItem can stay for now. The dispatch order and the listener notification for null or unhandled messages stay as they are. Every other importer must switch too: the handleTipsMessage overrides, handleTextDataReply, handleTextStruct, and the receive() methods that check instanceof. Otherwise the build breaks. The accessors (getId, getCaption, getContent, getData, getStatus, getText, getType, getMessage) probably keep their names and still need a check. A test should confirm that a ResultMessage reaching receive() still populates the shijia data map.